Parameter null checks across the codebase go through a project helper, CommonHelpers.checkParameterNotNull, which takes the name first and the value second. We want them to use the standard Kotlin runtime intrinsic instead, so they behave and read consistently with the rest of the Kotlin-interop code.

In ActivityResultObserver.emit, the captured owner and key are checked with CommonHelpers.checkParameterNotNull, using the names "this$0" and "$key". The same helper appears in many other classes: constructors, listeners, adapters, a static initializer and compareTo. Its argument order is (name, value). Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the usual way to do this check, and it takes (value, name). I call the intrinsic by its fully qualified name so I don't need to add imports file by file.

The risk is getting the argument order wrong. Every call has to swap its two arguments, and each name string has to stay the same, including "this$0", "$key" and "<this>". Cast forms such as (Object) other have to survive unchanged. The whole project has to be swept so no old calls are left behind. Before removing the helper, I still need to check whether it does anything more. A test should confirm that passing null still fails fast and that the message names the right parameter.